On the exception detail screen, helpers outside the activity class, such as the play handler and the cache-loading path, need to start audio for a URI and render a cached detail entity. Both methods are private to the activity, so those helpers cannot call them and the methods cannot be tested directly.

Right now `loadMediaUri` hands the URI to `AudioPlayer.getInstance().play` with a new `PlayerStateListener`. `bindEntity` maps a cached `ConfideDetailEntity` back into a `ConfideDetailResponse` and renders it like a network result. Both are private. The handler is built as `new ExceptionPlayHandler(this)`, which suggests it is a separate class that holds the activity. If so, it cannot reach a private method, and neither can a same-package test. I want both methods package-private. That is the smallest widening that lets classes in the package call them. Making them public would expose them beyond the package for no reason. Adding forwarding wrappers is possible, but here the methods can simply be called as they are.

The behaviour of both methods stays the same. Only who can call them changes. I still need to check that the handler, the listener and whatever loads from the cache really call these methods from within the package, and that nothing outside the package relies on them. A test should pin down two things. First, a cached entity bound through `bindEntity` renders the same fields as a network response, and every rebuilt resource has a non-null properties object. Second, a call to `loadMediaUri` starts playback with the given URI.